Code across the project still reaches for `TracePropagation` to wrap callables handed to executors, while the rest of the code is moving to `TraceWrappers`. The display preference listener's theme write should use the same tracing helper, so trace context keeps being carried consistently through the async theme update.

Right now, when the display mode preference changes, the listener builds a `ThemeSettingTask` for the new mode. It wraps that task with `TracePropagation.wrapCallable` and submits it to the theme controller's `executorService`. It then maps the result with `ThemeResultFunction` on `callbackExecutor` through `FutureUtils.transformAsync`. The only thing that is off is the wrapper entry point. Other code, such as the worker scheduling transform, is switching to `TraceWrappers`, with `fromCallable` for callables, so this call site should switch too.

I am replacing only the wrapping call with `TraceWrappers.fromCallable`. The task, the executors and the result mapping stay as they are. I probably should not invent a different wrapping style here, because the sibling code uses `fromCallable` for callables. It is worth checking whether any other `TracePropagation` callers remain. A test should confirm that changing the preference still submits the theme write, maps the result with the same new mode, and runs that mapping with the trace context present.